When the system revokes the VPN, for example because another VPN app takes over, the router just drops to disconnected without telling the user. Users should get the revocation notification that the app supplies with the connection configuration, so they know why they are no longer protected.

In the router's state-change handling, I keep the last configuration and only use it to decide on auto-reconnect. A revoked engine is deliberately excluded from restarting, so the VPN stops and nothing is posted. That is correct for reconnect, but the user gets no feedback. The ConnectionConfiguration already carries a vpnRevokedNotification with its own id and Notification, and it sits unused. In the same spot, when revoked is true and a last configuration exists, I get the NotificationManager from the system service and call notify with that id and notification. I guard on last being non-null because there is nothing to post without a configuration. A plain user disconnect must not post anything.

The tests currently pass the regular notification as the revoked one, so I give them a separate revoked notification with id 8. I pin two things down: after router.disconnect() the shadow NotificationManager holds nothing, and after onRevoke() the notification under id 8 is the same instance as the configured revoked one.